When a driver confirms a new expiry date and the server post fails, for example because the session has expired, nothing happens: no message appears and the dialog just stays open. The user should see an error and the stored date should stay unchanged. Also, on devices with a locale such as Persian, the date is sent with non-ASCII digits. It must always use plain digits like "2035-03-05".

In ExpirationDialogActivity, day and month are zero-padded with String.format(Locale.getDefault(), "%02d", ...). In a locale such as "fa" that produces locale-specific digits, so the string built as year + "-" + month + "-" + day is not a valid ISO date for the backend. Formatting with Locale.US fixes the padding. The year is concatenated as an int, so it already comes out in plain digits. In the confirm handler, the post runs on m_backgroundThreadPoster. Any exception is caught and ignored. That part of the behaviour is right: setExpireDate and finish only run after postExpirationDate returns. But the user gets no feedback. I'll keep that ordering and, in the catch, call runOnUiThread to show CommonDialogs.showMessageSomethingWrong(mActivity), since a dialog can't be shown from the background thread. MainActivity probably wants the same treatment for its own swallowed failure.

The test should cover both paths. First, expire the session, confirm, and wait for the unknown-error message. Then assert the activity is not finishing and the stored expire date is unchanged. Second, log in again, set the default locale to "fa", confirm, wait for finishing, and check that the backend received "2035-03-05". The test must restore the default locale afterwards.